The item-collecting task sometimes issues several actions in one run: after interacting with a ground item, the NPC or the coffin, it carries on into the next item's logic. It should perform one action per run and then stop, so interactions don't overlap or cancel each other.

Right now each step in the method runs its interaction (picking up the first item, asking nezzy, picking up ghostAmulet, or walking to or using the inventory item on coffin) and then falls through to the following block. In one call it can start an interaction and immediately try the next item, which can override the pending action. I want to leave the method as soon as an action has been issued. The exit value is intConstants[0] != 0, which is probably the same result the method gives at its other exits, though I still need to check that. Its meaning is unclear to me.

I'm using early returns inside each branch instead of restructuring into else-if chains, because the blocks already read as sequential guarded steps. One edge case: if nezzy is null, nothing is issued and the method should keep falling through. The coffin branch returns in both cases, whether it walks there or uses the item. I still need to check what callers do with the return value. A test should confirm that one call triggers exactly one interaction. It should also confirm that a null nezzy falls through to the code after these blocks.